The crypto helper is hard to read. Its key spec gets the algorithm name by splitting the full transformation string. Its Base64 result is wrapped in a redundant String constructor. Its decrypt parameter is called "decrypted" even though it holds ciphertext. Tidy this up so readers understand what each piece does, with encryption and decryption behaving exactly as they do now.

Right now both encrypt and decrypt build the SecretKeySpec with "AES/CBC/PKCS5Padding".split("/")[0]. That always evaluates to "AES", so writing the literal "AES" gives the same key spec without making readers work out the split. The encrypt return wraps Base64.encodeToString in new String(...). The method already returns a String, so the wrapper only adds an allocation. In decrypt, the input parameter is named decrypted, but it is Base64 ciphertext that gets decoded and passed to doFinal. Renaming it to encrypted matches what it holds. Callers pass it by position, so they need no change.

I am keeping the cipher transformation, the IV built from pKey.getBytes(), and the exception handling as they are. Changing any of them would change the output. This is a readability pass alongside other renames in the project, not a behaviour change. A test should check that decrypt(encrypt(x, k), k) returns x for a 16-byte key. It should also check that encrypt gives the same Base64 text before and after this tidy-up.